In the chat screen, press-and-hold voice recording seems to leave the wake lock held when the touch is cancelled instead of released normally. The screen then stays awake and the battery drains. A cancelled recording should release the wake lock, and a test should prove it.

The existing chat test covers the press-to-talk button with down and up touches and checks the "录音时间太短" toast and the message count. A gesture that ends in ACTION_CANCEL is not tested. That happens when the parent view steals the touch or the system interrupts it. I suspect the talk button's touch handling acquires a wake lock on ACTION_DOWN and releases it only on the normal release path. If so, a cancel would leave it held. I need to check the handler, and make it release the lock on cancel too, on the same path that stops the recorder.

The test appends a second gesture to the existing short-recording test. It touches talk with ACTION_DOWN and then ACTION_CANCEL at the same coordinate, reusing the touch helper. Then it asserts that ShadowPowerManager.getLatestWakeLock() is not held. That import is needed. The assertion assumes the latest wake lock is the one the talk button acquired. It also assumes the new ACTION_DOWN creates a lock at all, because getLatestWakeLock() returns null if no lock was ever created. Both are worth confirming. Related test files also gain checks that recycled list rows keep their correct state.